The account security center screen is hard to read and maintain because its names say the wrong thing. The method that sets up the title bar is called as though it handled a cancelled login. The callback for a loaded safety status is named like a login success. The field names carry stray numeric suffixes, and the dialog style is passed as a bare number. I want the names to say what the code does, consistent with the other screens being cleaned up the same way, and no visible behavior should change.

Today the screen keeps its result handler in a field called handler22. It sends it to getSafeStatus together with the user's uuid in loadSafeStatus. When the status arrives, onLoginSuccess3 runs. It hands the SafeStatus to buildViews1 to fill in the rate text, the bind flags and the gesture row, then hides the progress view. onCreate builds the handler, then calls onLoginCancel, which only wires the back button and sets the title text. The gesture check reads the stored gesture into a local called lockMode. Nothing about a lock mode is involved; it is the stored gesture password, and an empty string means none is set. showPasswordDialog calls setStyle with a literal 1.

The cause is naming alone. onLoginCancel and onLoginSuccess3 have nothing to do with login, and anyone reading onCreate would guess wrong about what runs there. The numeric suffixes on handler22 and buildViews1 say nothing. The same pattern appears in neighbouring screens: onLoginCancel serves as a title-bar setup in the password-recovery and login activities, and the login activity and the mine fragment also have fields like handler24, handler3 and progressBar9. So I want one naming scheme across them. The plan is initTitleBar for the title setup, handler for the handler field, onSafeStatusLoaded for the callback, showSafeStatus for the rendering method, and storedGesture for the local.

I name things after what each body does rather than applying one blanket rename of onLoginCancel. In this class the method really does set up the title bar, so initTitleBar fits, but a method with the same old name elsewhere may do something else and should get its own name. For the dialog style, PassWordResureDialogFragment is probably a DialogFragment, given setStyle and show with the support fragment manager. Its STYLE_NO_TITLE constant is 1, so naming the constant keeps the value and makes the intent readable. I could leave the names and add comments, but the comments already describe what the methods do, and misleading names would keep contradicting them.

onSafeStatusLoaded is package-private, which means UserAccountSecureCenterHandler probably calls it by name. That handler class needs the matching update, or the build breaks. Any other caller of buildViews1 or onLoginCancel in this class needs checking too; both are private, so that check stays within the file. The doc comments that mention handler22 should name the new field so they don't go stale. The ordering described in the comments stays as it is: listeners attached after the status loads, and the title set once from onCreate after setContentView.

Since behavior is meant to stay the same, a test should pin the existing results. After a status is delivered through the handler, the rate text and bind states render and the progress view hides. An empty stored gesture shows the unset text, and a non-empty one shows the modify text with the main colour tint. The password dialog still shows without a title. The back button and title text should be unchanged after onCreate.